When I resubmit the start-work certificate after an earlier attempt, the new save can use the image keys from the old attempt instead of the freshly uploaded ones. In some cases the loading dialog also never goes away. Every submission should start clean, and the dialog should always close.

uuidPath gets one prefixed key per successful upload, in selectList order, and publishData reads indexes 0 and 1. The field comment says this class only ever appends to it. flag is also never reset before a new run. So on a second applyToken call, the old keys still sit at 0 and 1, and the counter starts wherever the last run left it. I'll reset both at the top of applyToken, before the token request. That is the one entry point for the chain, so every run starts empty. Clearing them anywhere else, such as after publishData, would miss runs that fail midway. I'll also update the field comment to say the list is cleared per run.

The dialog shown in applyToken is meant to stay up until whichever step ends the chain. The conditional block that ends around line 81 has no else, so when its condition is false nothing dismisses the dialog and it hangs. I'll add an else that calls getUC().getDismissDialogEvent(). I still need to check what that condition guards, to be sure it is a true end of the chain. A test should pin down two things: after a failed run and a retry, publishData uses the new keys, and the dialog is dismissed on the untaken branch.